Observing a single setting for a user and key fails when nothing is stored yet for that pair, instead of just reporting that no value exists. Screens that watch a setting before it is first saved should see "no value" and carry on. Separately, the net-version sign is always built from the current time, so it cannot match a timestamp the caller chose to send with it.

Today SettingRepo.observeSettingByKey(userId, key) maps the DAO's settings list with first { … }, so an empty or non-matching list throws NoSuchElementException inside the LiveData transform. The fix is to use firstOrNull and widen the type to LiveData<Setting?> in both the repo and SettingsViewModel, with the KDoc saying null means no stored row. I could keep the non-null type and filter, but then an observer would never hear anything for a missing key and could wait forever. Observers that assume a non-null Setting probably need a look once the type is nullable. A Robolectric test should build a probe activity, observe "u1"/"FONT_SIZE" with nothing stored, and assert that exactly one null is emitted.

VIVOUtils.getSign reads System.currentTimeMillis() itself and puts it in the signed args. So the sign is different on every call, and the caller cannot sign with the same timestamp it sends. I'll add a timestamp parameter that defaults to the current time, so existing callers still compile. Callers that send a timestamp should probably pass that same value, which needs checking. A test should pin two things: the same timestamp gives equal signs, and different timestamps give different signs.